The heat-spread code in HeatManager has redundant casts to double. The radius calculations cast the game-rule heat radius to double, but it is already multiplied by double factors, so the cast changes nothing and adds clutter. The same kind of noise appears elsewhere in the mod. The wanted outcome is cleaner arithmetic with identical behaviour.

Both maxRadius calculations in HeatManager have the same shape. One is in the main spread path with baseMultiplier, ageModifier and radiusMultiplier. The other is the nearby-source path with multiplier. Each casts TorridiumGameRules.getHeatRadius(level) to double and then multiplies it by double factors. Whatever type getHeatRadius returns, probably int, Java widens it to double as soon as it meets the first double multiplier. So the explicit cast is a no-op. I drop it and keep the outer Math.max(1.0, …) and the (int) truncation unchanged. The radius still never goes below 1, and it still truncates toward zero, as the existing comment says.

The same cleanup belongs in FireBlockMixin. There, age / 20.0 already divides in floating point. The cast on maxFireTicksPerCycle.get() also looks unneeded, which only holds if that config value returns an Integer. I should confirm its type before removing that cast. No behaviour changes, so existing tests should still pass. At most, a test could pin that maxRadius keeps its value for a fractional product, for example 3.0 giving 3.